When report generation fails, the command-line tool only logs the error and then exits with status 0. CI jobs and scripts therefore cannot tell a failed report from a successful one. Separately, a negative report.type is not caught and goes through unchecked. Failures should end with a non-zero exit status, and out-of-range types should fall back to the default.

Today the main flow parses report.type and resets it to 0 only when it exceeds REPORT_TYPE_DESCRIPTION.length - 1. A negative value therefore slips through and is probably used as an index later. I want the same range check to reject values below 0 too, with the same "not available" log and fallback to 0. That keeps the behaviour consistent instead of adding a separate error path. A non-numeric value still throws NumberFormatException, and I'm leaving that alone.

For the exit status, the catch for SonarQubeException logs the error and then falls through to the final System.exit(0). The IOException catch in the PDF-writing method also only logs. Rethrowing would mean changing method signatures up the chain. Calling System.exit(-1) right in those catches matches how the invalid-licence branch already ends, so I'll do that and update the comment above the final exit. Tests should cover a negative report.type falling back to 0, and a failing PDF generation producing exit status -1 instead of 0. That probably needs a way to stub or intercept System.exit.